The ad loader no longer builds against the shared analytics, networking and remote-config helpers. Those helpers now use different names, singleton accessors and packages, so every reference from the loader to them is broken. The loader should compile again and keep doing what it does today: log events, post revenue data, track revenue thresholds, read ad unit config and report loaded ads. One thing should change. The paid event for MAX ads should send a fixed precision label instead of the value the MAX ad reports, so its precision field is consistent from one event to the next.

Today the loader reaches several shared pieces through names that no longer line up with those pieces. It logs analytics through `RemoteConfigManager.instance` and posts revenue data through `ClientHolder.service`. It reads the ad unit JSON through `RemoteConfig.provider.json()`, with `RemoteConfig` imported from `app.config`. When it sorts revenue amounts it uses `ThresholdComparator`. It builds event payloads with `ThresholdParams`, `BiddingAdLoadedParams` and `NetworkAdLoadedParams`. The surrounding code has moved on to different singleton accessors, which the other classes show as `DailyCounterStore.INSTANCE` and `ActivityTracker.instance`. So the loader is the piece that is out of step. The cause is a rename on the provider side, not a bug in the loader's logic.

I want the smallest correction that restores the build, which means pointing each reference at the current name. The import becomes `config.RemoteConfig` and the JSON read becomes `RemoteConfig.DEFAULT.getJson()`. Analytics goes through `RemoteConfigManager.INSTANCE` and the HTTP client through `ClientHolder.client`. The amount sort uses `DoubleComparator` and the threshold event payload uses `ValuePutter(sorted, index)`. The two "ad loaded" payloads become `TaskResultMapper` and `TaskStatusMapper`. I could add compatibility aliases on the provider side instead, but that keeps two names alive for one thing. Other classes are already being moved onto the new accessors, so matching them here is more consistent.

The two loaded-event mappers take the loader as a raw `AdLoader`. I pass `(AdLoader) AdLoader.this` explicitly so the generic `AdLoader<T>` does not clash with the constructor's parameter type. I still need to check those constructors to confirm they take the loader and nothing more. I also need to confirm that `DoubleComparator` orders amounts the same way the old comparator did. The threshold logic walks `sorted` by index and reports `previousTotal` against it, so a reversed order would quietly fire the wrong threshold events. The same care applies to `ValuePutter`: it has to receive `sorted` and `index` in the same order the old payload used.

The one deliberate behavior change is in the MAX revenue callback. Right now it passes `data.getRevenuePrecision()` into `logPaidEvent`. I am replacing that with a fixed label decoded through `StringDecoder`, so the MAX ad's own precision no longer reaches the paid event. The micros conversion of `revenue * 1000000`, `logRevenue` and `trackRevenueThresholds` stay exactly as they are. Only the precision argument changes, and the unused local goes away with it.

Beyond this file, the related pieces are being updated at the same time. `AdManager` and `FullScreenAdCallback` move to `DailyCounterStore.INSTANCE`. `isAdAllowed` now reads the same `showCountKey`/`clickCountKey` pair that the callbacks write. `MaxOpenLoader` moves to `ActivityTracker.instance` and `getApp()`. `NativeAdProvider` now reports failure through `failCallback` when the bean type does not match, instead of returning silently. Other callers of the renamed members probably exist too, and I still need to search for them so nothing is left on the old names.

For tests, I want a check that ad unit config parsed through `RemoteConfig.DEFAULT` still produces beans in `AdNumberComparator` order. Another should give the threshold tracking a known list of amounts and a previous total, then assert which threshold event names and indices are sent. A third should confirm that the MAX paid path calls `logPaidEvent` with the fixed precision label and the expected micros value, whatever precision the ad reports. For the loaded callbacks, a test should check that the event is sent once, after `isLoading` is cleared and `onSuccess` runs.